The message class that OptionBuilder builds and EnvelopeParser parses into is named ConfigParser2. That name says nothing about what the class is, and it reads like a parser. It should be renamed OptionMessage, consistently everywhere it is referenced, so the code reads clearly.

Today EnvelopeParser's parse method starts from ConfigParser2.DEFAULT_INSTANCE.toBuilder(), which gives an OptionBuilder. It calls mergeFields with the input and extension registry, then returns a partial build. Any InvalidProtocolBufferException carries what was read so far. ConfigParser2 is really the option message type, with two strings, an optional BoolValue and a struct-or-flag oneof, and not a parser. The name misleads anyone reading the parser next to a class called EnvelopeParser. I am doing a pure rename to OptionMessage rather than adding a parallel alias, so there stays one type and one DEFAULT_INSTANCE.

In this file only the header comment and the default-instance reference change. OptionBuilder has to follow in build, buildPartial, getDefaultInstanceForType, mergeFrom's instanceof check, mergeOption, and the accessor-table call. The class declaration itself and any other users probably need updating too. Behaviour should stay identical, so a test only needs to confirm that parsing valid bytes still yields an OptionMessage. It should also confirm that truncated input still throws with the partial message attached.